Some local names in DataLabel are misleading, which makes the custom-bounds setup and the text setter harder to read than they need to be. The variable holding the grandparent controller is called "series", even though it is a ChartSeriesController group that contains several series. The computed position is called "number", and setText takes a parameter called "name" although it sets the text. I want the names to match what the values are, with behaviour left exactly as it is.

In the custom-bounds block, the code casts getParent().getParent() to ChartSeriesController and stores it in a local called "series". It then calls getSeriesAt(getSeriesIndex()) on it, so a single series is looked up from something also called a series, which reads badly. That object also answers isPointMode, isSplit, getSplitIndex, getSeriesCount and getModel, whose result is cast to ChartGroup. So "group" is the better name. The int called "number" holds either getDataIndex() or getSeriesIndex(), depending on point mode. It is then passed to the SeriesEntry constructor and to labelItem.setIndex, so "index" describes it better. In setText, the parameter "name" is assigned to this.text, and naming it "text" matches the field and its getter.

This is a rename of locals and a parameter only. Every call, argument order, the cast, the split condition (getDataIndex() < getSplitIndex()), the literal data-mode byte 4 and the series source byte 2 all stay the same. Parameter names do not affect callers of setText, and the locals are not visible outside the method, so no other files need changes. I am not restructuring the logic, such as pulling the point-mode choice into a helper, because that goes beyond the naming problem. Existing tests of label creation and text setting are enough, since the behaviour does not change. At most I would add a check that setText followed by getText returns the same string.